The media provider builds playable items in two places: one for streamed sessions and one for downloaded videos. Both repeat the same common fields (media id, URI, title, asset id, video role), so the two kinds of item can drift apart when one side is edited. The session path also returns an id built differently from the key it stores the item under. Every item should carry the same common fields however it was made. Each add should return the same id the item is kept under, so a caller can look it up again.

Today addSession and addDownload each build a MediaMetadataCompat by hand and put it in the media map. Both set METADATA_KEY_MEDIA_ID, METADATA_KEY_MEDIA_URI, METADATA_KEY_TITLE from videoRole, __ASSET_ID__ and __VIDEO_ROLE__. The session adds its own keys for session id, service type, entitlement id and the __SOURCE__ address used for the keep-alive. addSession stores the item under session.sessionId, and sets that as the media id. Yet it returns MediaIdHelper.createMediaId("asset", assetId, sessionId), which is a different string from the map key. addDownload stores the item under "download-" plus the download's id and probably returns that same string. So the two paths disagree on what "its media id" means, and the common keys are written twice.

I'll move the shared part into one private add that takes the id, the URI to play, the AssetVideo, and a builder already holding any extra keys. It fills in the common keys, puts the item in the map, and returns the id. addSession passes a builder with its session-only keys, and addDownload passes a bare builder with the file URI. I prefer this to a shared base builder that each caller finishes and puts itself. That way the map key and METADATA_KEY_MEDIA_ID are always the same string, and one place decides what is returned. The stream Uri is still parsed in addSession, since only __SOURCE__ needs it.

Callers of addSession that took apart the composite id, or passed it on, need a look. They will now get the bare session id, so any parsing through MediaIdHelper may have to go. A test should check that the id returned from addSession and from addDownload finds the stored item. It should also check that both items carry the common keys, and that the session item keeps its __SOURCE__ and entitlement keys.